The friends-list background loader still depends on the old app-level error logger and on the activity's old member names. These include a synthetic-looking accessor for building list entries. Other classes are moving to the shared logging facility and the renamed activity API, so this thread no longer fits the rest of the code. It should log and build entries the same way its sibling callbacks do, with no change in behaviour.

Today the thread loads users through UserCache.loadUsers and clears the activity's friendList only after that call returns. It then passes each UserInfo through FriendsListActivity.access$2700 and adds the resulting Session without a null check. Any exception goes to ErrorLogger.getInstance().logError and is swallowed, so the refresh that follows still runs. The activity now exposes the list as friends and the builder as createItem. The sibling callbacks FriendsListUserCallback and FriendsListUserUpdateCallback are moving to those names, and logging elsewhere is moving to LoggerFactory.getInstance().error. I'm updating this thread to match rather than keeping a bridge accessor around. An indirection with an unclear name like access$2700 only hides what is being called.

This is a rename only. The order stays the same (load, then clear, then add), as does the swallowed exception, the log tag "forum_app" and message text, and the interrupt check before refreshing. I am not adding a null check on createItem's result here, even though the callbacks have one. That would be a behaviour change outside this task. createItem probably has to be reachable from this class, which is in the same package, and I still need to confirm its visibility. A test should check that friends is only replaced after a successful load, and that a failure is logged through the new logger while leaving the old entries in place.